The access-control person remote interface cannot handle cards that need a bit count and site code. Filtering persons by a valid card (for swipe-on-behalf avatars), setting a scanned card on a person, and loading a person's full details all take only the card number. That is not enough for formats where the same number can mean different cards. The interface also lacks entry points for the person management page: the index view, save, list, delete, person-group list, and an employee selection list. Both gaps block the front end from working with these card formats and pages.

Right now AccPersonRemote identifies a card by its number alone. filterPersonByVaildCard, setPersonCard and getAllField each take just cardNo. The service layer is moving to setCardNoToPerson(personId, cardNo, Integer bitCount, String siteCode), so the remote side has to pass the bit count and site code down. Without them a card under a site-code format can't be told apart from another card with the same number.

I'm adding bitCount and siteCode as String parameters to these three methods. On getAllField I'm annotating them as optional request params, the same way cardNo already is. Callers that don't send them should still work, so the implementation must accept null or empty values. setPersonCard converts bitCount to an Integer for the service. That conversion probably needs a guard for blank or non-numeric input, so a missing value doesn't throw. I'm keeping cardNo as the last argument in getAllField only because that is where it was. Any implementing controller has to follow the new signatures, and every implementation of this interface needs a look, because it won't compile until it does.

Next I'm declaring the handlers the person management page needs: index, save(AccPersonItem), list(AccPersonItem), del(ids), personGrouplist(Acc4DefenceLibraryItem) and listEmployeeSelectItem(AccEmployeeSelectItem). They follow the same params-based RequestMapping and ResponseBody convention as the rest of the interface. The list methods return DxGrid, the mutations return ZKResultMsg, and index returns a ModelAndView. personGrouplist and listEmployeeSelectItem probably map onto the new service methods getPersonGroupByPage and getNoSelectPerson. That means importing the two new VO types. I'm not pulling these into a separate remote because existing person endpoints such as selectLevelPersonList already live here.

Tests should check that setPersonCard passes the bit count and site code through to setCardNoToPerson, including the case where both are absent. They should also check that getAllField and filterPersonByVaildCard still match a plain card number when no bit count or site code is given. For the new handlers, a basic list, save and delete round trip would confirm they are wired to the service correctly.